In the sleep-interruption code, the mob spawned next to a sleeping player is an EntityZombie, but the local variable holding it is named `ghast`. That misleads anyone reading or changing the spawn logic. The name should say what the entity actually is, with no change in behaviour.

The loop walks a two-by-two grid of cells offset from `pos`. For the first cell that is loaded and has air in both it and the block above, it builds an EntityZombie, places it at the cell centre with a random yaw, and initialises it with the local difficulty. It then tries to spawn it, wakes the player only if the spawn succeeds, and returns either way. The problem is purely naming: the variable is called `ghast` while the type is plainly EntityZombie, so a reader may think a ghast is meant or suspect a wrong entity class.

I rename it to `zombie` at every use: the constructor, the position call, the initialisation, and the spawn check. I leave the type and the logic alone, because the entity is evidently meant to be a zombie. A similar rename from `dx`/`dz`/`dy` to `x`/`z`/`y` in another file goes with this. No test is needed beyond confirming that it compiles and that spawning and waking behave as before.